The test host's web engine only reads pages the client intercepts or app assets. When an app screen loads an http page in its web view, nothing is fetched. The client never hears about the redirect that page answers with, and the chrome client gets no progress. Tests such as the account sign-in and terms screens work around this by fetching the page themselves and handing the redirect to the client by hand. The web view should load http pages itself, with the headers the app gave it, so those flows run the way they do on a device.

Today loadUrl(String) posts onPageStarted and starts a "WebEngine" thread that calls read(client, url). read asks shouldInterceptRequest first, then opens the asset if the url starts with ASSETS, and otherwise returns "(none)". Back on the main thread it records a "web page URL: text" event and calls onPageFinished. So an http url is never fetched. The headers the app passes to loadUrl(url, headers) are also dropped, because only the one-argument overload is implemented. ServiceJobsTest therefore opens an HttpURLConnection itself, copies the X-emp_session header out of getLastAdditionalHttpHeaders, reads the Location header, and calls shouldOverrideUrlLoading by hand.

I plan to implement the two-argument loadUrl instead, since ShadowWebView's one-argument version routes into it. That way both entry points take one path and the headers reach the fetch. read gains an http branch after the asset branch. It opens the connection with instance redirects turned off, sets every header the app supplied (null headers allowed), and stores the Location header in a one-slot array. It returns the input stream for codes below 400 and the error stream otherwise, so an error page still gets read as text. I considered letting HttpURLConnection follow the redirect. But the app's callback is a custom url the client must see through shouldOverrideUrlLoading, and the engine cannot follow it, so the redirect is captured and handed over.

The ordering on the main thread matters. The page event comes first, then shouldOverrideUrlLoading with the location if one was found, then onProgressChanged(100) on the chrome client if there is one, and finally onPageFinished. Apps that finish their screen from the override, or that hide a spinner on full progress, then behave as on a device. The callback runs on the main looper, not on the fetch thread, which keeps the client's code on the thread it expects. An interceptor still wins over the fetch, about:blank still does nothing, and an IOException still shows up as "(failed: ...)". The error stream may be null for some responses, and read already handles a null stream as "(none)". A redirect with an empty body just yields an empty page text.

Other pieces need updating too. The class comment should say that http pages are read and their redirect goes to the client. In ServiceJobsTest, followPage can drop its manual fetch and simply wait for the activity to finish, because the engine now delivers the callback. termsAreShown can wait for the engine's "web page http://st.auth.example/terms/service?country=US&..." event and check that it ends with the expected terms text, instead of checking the response code itself.

A test should confirm a few things. The session header the app passed actually reaches the server, since the sign-in redirect probably depends on it. The client receives the redirect location and the screen finishes. An http page's body shows up in the page event.